When a user picks an image for the image preference and it cannot be decoded or scaled, the preference currently shows an empty or broken image frame anyway. The cursor used to resolve the image path can also be left open if reading it throws. A failed load should leave the preview hidden, and the cursor should always be closed.

Right now createNormalizedBitmap queries the content resolver for the image path, then calls moveToFirst, getColumnIndex and getString, and closes the cursor only after those succeed. If any of them throws, close is never reached. I'll wrap the reads in try/finally so cursor.close() always runs, declaring picturePath before the block. Later in the method, the catch for Exception only prints the stack trace. Depending on where the failure happens, resultBitmap may already hold a partial value. Setting it to null in that catch gives callers one clear failure signal. I'm not adding a null check on the cursor itself; query can return null, and that probably still needs a separate look.

In the background task, doInBackground writes the result straight into bitmapBW and always returns 0L. onPostExecute then shows the frame whenever imageView exists. I'll put the result in a local first. If it is null, I return 1L and leave bitmapBW untouched. onPostExecute will show the image and frame only when result is 0L. Returning a code fits the existing Long result type better than checking bitmapBW for null on the UI thread. Tests should cover three cases: a decode failure keeps the frame hidden, a successful load still shows it, and the cursor is closed even when getString throws.